Several view models repeat the same block: launch a coroutine, build a new model, update it, rethrow cancellation and send any other failure to error. The user-group search does this too. Each copy can drift and is tedious to maintain, so the pattern should live in one place the subclasses share, with no change in behaviour.

Today UsosViewModel's refresh launches in viewModelScope, calls updateModel(load()), rethrows CancellationException and puts any other Throwable into error. MeetingsTimetableViewModel.load repeats this for its change lambda. AddUserGroupViewModel.search repeats it again, but it only updates when model.value is non-null. I plan a protected helper on UsosViewModel that takes a suspend lambda returning M?, shows the result only when it is non-null, and returns the Job so refresh can still store it in job. Returning null covers the search case without a separate overload. The other view models then call the helper, and their now-unused viewModelScope, launch and CancellationException imports go away.

Tests should pin down three things. Cancellation still propagates and never reaches error. Other failures still reach error. A null result leaves the model untouched, which matters for a search run before any model has loaded.